The DAO queries point at the wrong schema. CheckInDao reads from a `checkins` table with a `date` column. The database's table and column names have been brought into line, but these query strings still use the old ones. They should target the current schema so check-in lookups, the recent-week list and full reads keep working.

CheckInDao's queries are plain SQL strings. They still name the table `checkins` and filter or sort on `date`. The schema they have to match now calls the table `check_ins` and the column `dateKey`. Room checks query strings against the entity at compile time, so stale names probably break the build. Even where they don't, they fail at runtime.

The sibling DAOs need the same rename: diets becomes diet_records, health becomes health_records, the timeline tables change, outbox columns are renamed, and outbox status values move to lowercase. So this is one coordinated rename, not a local fix. I keep the `:date` parameter name and every method signature as they are, so callers don't change. Only the table and column identifiers inside getToday, getTodayFlow, getRecentWeek and getAllOnce change.

The ordering and LIMIT 7 semantics stay as documented. The missing LIMIT on getToday also stays, and its comment still holds. The entity's table and column mapping, plus any migration, still need a look to confirm `check_ins` and `dateKey` are what they declare.

A test should insert a check-in and read it back through getToday, then confirm getRecentWeek returns rows newest-first, capped at seven.